The admin screen crashes when the notification access token cannot be built: if "service-account.json" is missing from assets or `FirebaseToken.getAccessToken` throws, the exception escapes the launched coroutine and takes the process down. It should instead tell the admin, on screen, that getting the access token failed and why, and leave the screen usable.

The screen also needs to keep building alongside the other screens now moving to the explicit-base-class `@AndroidEntryPoint` form, and its `DataBinderDelegate` overrides must match the non-null `ViewDataBinding` bound the sibling screens now use.

`generateFirebaseToken` launches on `MainScope()` and, inside `withContext(Dispatchers.IO)`, opens "service-account.json" from assets, asks `FirebaseToken.getAccessToken` for a token and stores "Bearer $token" in `TOKEN_NOTIFICATIONS`. Nothing catches a failure there. A missing asset or a failed token request rethrows out of `withContext` into a coroutine with no handler, so the app crashes just from opening the admin screen.

I'll wrap the `withContext` call in a try/catch rather than catching inside the IO block. When `withContext` throws, control is already back on the main dispatcher, so the catch can show feedback directly without another context switch. For that feedback I'll import `kuToast` from the kotlinutils library and show "Access token failed:" followed by the exception's message. A `CoroutineExceptionHandler` on the launch would also stop the crash, but it runs in a less predictable context and is harder to read than a local try/catch. On failure, `TOKEN_NOTIFICATIONS` is not reassigned in this method, because the assignment sits after the call that threw. The message can be null for some exceptions, and the toast would then read "null"; that is acceptable for a diagnostic. Catching `Exception` also catches cancellation, but `MainScope()` is never cancelled here, so that is not a practical concern.

The sibling screens are moving to `@AndroidEntryPoint(X::class)` with a generated `Hilt_` superclass, so this activity gets `@AndroidEntryPoint(AppCompatActivity::class)`. Its three binding overrides drop the nullable `ViewDataBinding?` bound to match how the other screens now declare them; I still need to confirm the interface's declaration agrees. The return type stays `ViewDataBinding`, which fits the callers elsewhere that pass an explicit type argument and cast the result.

A test should pin down that a missing or broken service-account asset produces the toast instead of a crash, and that a successful call still sets `TOKEN_NOTIFICATIONS` with the "Bearer " prefix.